The board logic in World has public methods whose names say nothing about what they do. transform marks the connected group of same-coloured stars around a tapped cell, transform3 removes the marked stars and compacts the board, and removeTraceStar2 walks the board and fades out the stars left at the end of a level. Anyone reading GameScreen's tap handler or the doc comments has to open each method to learn its role. The methods should carry names that describe their behaviour, and every caller and reference must keep working exactly as it does today.

World has three methods that GameScreen calls from its tap handler, and all three have names that say nothing. transform(i, j) checks the four neighbours of a cell. For each one of the same type that is not yet marked, it sets state 1, sets the drawable, increments destroycount and recurses. So it selects a connected group. transform3() tells the listener how many stars are being removed, then drops the stars in state 1, lets each column's remaining stars fall, and shifts empty columns to the left. removeTraceStar2(i, j) visits cells from (0, 9) upward in i and then down in j. It fades each star and reports removeLeftStars with the cell centre, i*32+16. It starts the next cell only when the fade action finishes. In short, it clears the stars that are left at the end of a level.

The numeric suffixes are the real problem. They hint at a sequence of transform steps that does not exist, and "Trace" and "2" on the last method describe nothing. I plan to rename them to selectGroup, removeSelected and clearLeftStars. These names match the doc comments already on the methods, and clearLeftStars also matches the listener callback removeLeftStars that it drives. I considered adding better comments and keeping the old names, but the names are what readers see at the call sites in tap, so comments alone would not fix this.

This is a rename only. No logic, condition or bound changes. The recursion in selectGroup keeps the same neighbour checks and the same state check that stops it revisiting stars. clearLeftStars keeps its three paths exactly as they are. The first two handle a star in a fade action, and one of them plays the broken sound when Settings.soundEnabled is on. The third handles an empty cell and moves on at once. The asymmetry stays in place as well: the action branches step to the next column when i==9&&j>=0, while the empty-cell branch uses j>0. I am not touching that here.

Every self-call has to change together with the declarations. That means the four recursive calls in selectGroup, plus all six recursive calls in clearLeftStars across the action and empty-cell branches. The comment on the stars array says the second dimension is 11 so the column shift in transform3 can read stars[m][i+1]. That reference has to become removeSelected, or the comment will point at a name that no longer exists.

Outside World, GameScreen.tap calls all three methods. It calls removeSelected when the tapped star is already selected and then clearLeftStars(0, 9) when checkSame reports that no move is left. Otherwise it calls unselectStar and then selectGroup(star.mx, star.my). Those call sites need to change in the same step. I will also search the project for any other callers, such as tests or other screens, because the compiler will flag any I miss.

A test should check that behaviour is the same before and after the rename. Calling selectGroup on a cell with no same-coloured neighbour leaves destroycount at 0 and the tapped star unmarked. Calling it on a group marks every connected star of that type. removeSelected then clears exactly the marked stars and compacts the columns. clearLeftStars(0, 9) eventually empties the board and reports removeLeftStars once for each non-empty cell. If those checks pass, the build compiles and the game plays the same, the rename is done.